The app has no way to look up handsets that are in warranty. Staff need three lists: handsets received between two dates (optionally only those they took in), handsets received from customers that must go to the superior, and handsets back from the superior that must be returned to customers.

The gateway class already builds each server request through buildOperation, passing the operation name, the method name and the parameter pairs. The location-based builder just above is one example. There is no builder yet for pos2_searchWarranty, so the warranty screens have nothing to send. I add one builder that takes the type, the imei, the start and end dates, the staffCode and the page, and I pass the page as a string. One builder covers all three searches. The type code selects the list: "0" for the date range, "2" for handsets to send to the superior, "3" for handsets to return to customers. I write these codes in the javadoc because the server expects them exactly as written.

For the edge cases, an empty imei means any IMEI. The dates use dd/MM/yyyy. A staffCode of "1" limits results to what the user received. Pages start at 1. The presenter passes empty dates and staffCode, with page 1, for the inferior and return searches. The interactor, which I still need to check, must map GENERAL, INFERIOR and RETURN to the right type codes. The response handler reads lstWarrantyHandset elements. A test should confirm that the built XML contains every parameter, including empty ones, in the expected order.